The school-logo crop result handler in the account-creation screen uses try-with-resources to read the cropped image. This probably clashes with the project's Java level or minimum SDK and breaks the build or lint. It should compile on the supported configuration, still close the file stream after decoding, and still show the logo.

When the picture selector returns RESULT_OK, `onActivityResult` takes the first result's `getCutPath()`, opens a `FileInputStream` in a try-with-resources header, and decodes it with `BitmapFactory.decodeStream`. It then sets the bitmap on `ivSchoolLogo`. The resource form depends on `AutoCloseable` support, which older Android targets probably lack without desugaring. That is most likely why this block is flagged. I'll change it to a plain `try`: open the stream in the body, decode, call `fis.close()` right after decoding, then set the image. The existing `catch (IOException e)` covers both `FileNotFoundException` from the constructor and an `IOException` from `close()`.

`decodeStream` returns null for data it can't decode, so the close still runs on that path and the image view gets a null bitmap, as it does today. A runtime exception thrown between opening and closing would skip the close. I'll check whether that needs a `finally`. I'll test that the project builds cleanly and that cropping an image shows it as the school logo.